The kitchen/bar printer spinner adapter is called `KitchenSpinnerAdapter3`. The numeric suffix says nothing about what it is for, so anyone reading the settings screens or the reprint dialog has to open the class to find out whether it is the right one. It should be renamed to a descriptive name, and every screen that uses it should use the new name. Its behaviour must not change. The screens affected are the reprint kitchen/bar dialog, the mobile settings screen and the general settings fragment.

Today `RePrintKitchenBarDialog` builds two `KitchenSpinnerAdapter3` instances. One is for `drinkKitchens` and one is for `dishKitchens`, and each falls back to a single empty `Kitchen` when its list is empty. Both adapters get `setWithBorder(true)` and `setShowArea(...)` driven by `KitchenPrintBusiness.isPrintOrderViaPCEnabled()`, and are attached to the bar and kitchen printer spinners. `MobileSettingActivity` and `SettingGeneralFragment` construct the same adapter for their kitchen and bar spinners. There is no bug here. The problem is purely the name: the "3" suffix gives no hint of purpose, and the class comment only says it is a kitchen spinner with optional area names.

I am renaming the class to `SendKitchenSpinnerAdapter`, which ties it to choosing where orders are sent. I considered leaving the name and expanding the comment, but the cryptic name would still appear at every call site, so that does little. The rename is mechanical. It covers the class declaration and constructor in the adapter file, and the imports, field types and constructor calls in the three callers. The constructor signature `(Context, List<Kitchen>)` stays the same, and so do `setWithBorder` and `setShowArea`, so nothing else in the callers has to move.

Before finishing I still need to search the project for other references to `KitchenSpinnerAdapter3`. That includes layout or config files that name it as a string, reflection, and ProGuard keep rules. The old name must be fully gone so the build does not break. No test needs new assertions because behaviour is unchanged. A clean compile, plus a quick check that the reprint dialog still shows kitchens with area names when PC printing is enabled and that both settings screens still show their kitchens, is enough.